Many fragments and activities still cast the result of findViewById to the exact view type, for example (EditText), (Button), (LinearLayout) or (RecyclerView). The lint/IDE flags these casts as redundant, and they clutter the view setup code. Remove the redundant casts across the app so the code is cleaner and the warnings go away, with no change in behaviour.

In CriarTeste's view setup, loginLayout, testeNome, testeEmail, spinnerCriarTeste and the local login Button are each assigned from view.findViewById with an explicit cast. findViewById is generic over the view type, so the compiler infers the target from the declared type of the field or local, and the cast adds nothing. The cast is flagged as redundant, and it can drift out of sync if a field's type changes. I drop the casts and keep every assignment, ID and listener wiring as it is. That includes login.setOnClickListener(this) and the spinner adapter setup.

The same cleanup goes into the other screens: Login_Fragment, ControleAlterarSenha, RadiosCategorias, CanaisFragment, FavoritosFragment and probably more. One edge case matters. When the call is chained with nothing to assign to, as with setVisibility in FavoritosFragment, inference yields a type that still has that method, so dropping the cast is fine there. No new tests are needed. The code should compile and the screens should inflate and act as before.